The game-facing test for device info checks only version name, version code, language and the debug flag. The values the game reads for country, device id and days since install are not checked at all. The Unity start-time stat is checked only by its class name, so wrong durations, or durations that are missing, would still pass. I want the test to fix each of these values against known device state and timings. Then a regression in what the game receives, such as a wrong case, a wrong id or a wrong rounding of seconds, fails the test instead of slipping through.

Today deviceInfoForTheGame asserts appVersionName, getVersionName, appVersion, lang and isDebug, and nothing else. UnityBaseTool.country(), mobileId() and installDays() go untested. In the events test, after whenShowPageLoading and whenShowPageHome, the only check is that a message with v_class=unity_start_time arrives. The two durations it should carry are never checked. The cause is that the test never sets up any state those values depend on, so there is nothing definite to compare against.

For the device values I set the inputs through Robolectric instead of stubbing the tool. The TelephonyManager shadow gets sim country "DE", and I expect "de" back, which also pins the lowercasing. ANDROID_ID goes into Settings.Secure. The package's firstInstallTime is moved back three days plus a minute and reinstalled through the PackageManager shadow. The extra minute keeps the day count away from the boundary, so the expected 3 holds even if the clock moves during the test. getPackageInfo throws a checked exception, so the test method has to declare throws Exception.

For the start-time stat I avoid sleeping. Instead I move UnityBaseTool.showPageLoadingTimeMillis back by 2.5 seconds and set startUnityTimeMillis 5.5 seconds before that. Then I expect "v_id=5 v_value=2". The half-second offsets matter: truncation to whole seconds gives 5 and 2, while rounding would give other numbers. So the test pins the conversion, and not just that the numbers are present. It also pins which interval goes into v_id and which into v_value. The related tests for the stored net time and for reward amounts are tightened the same way, with concrete values instead of loose checks.